FileRequest reports success even when the downloaded bytes cannot be written to the target file. If the file can't be opened it crashes, and if writing or closing fails the caller receives a truncated file. Any write failure should be delivered as a request error instead.

Today the parse step deletes any existing target file and opens a BufferedOutputStream on it. If opening throws FileNotFoundException, the exception is only printed, and the following bos.write(data) then hits a null stream and throws a NullPointerException. If write or close throws IOException, that is also just printed, and Response.success hands the half-written targetFile to the listener as though it were complete. I want every one of these failures to end in Response.error wrapped in a VolleyError.

When the open fails there is nothing to write or close, so I return the error straight away. For write and close I keep the existing shape, with separate try blocks and the null check before close. I record the first IOException and still close the stream before turning it into an error. Closing can fail on flush, because the buffered bytes only reach the disk at that point, so a close failure must count as a failure too. When both the write and the close fail, I report the write error. The partial file stays on disk, and whether to delete it needs a look. Tests should check that a missing parent directory and a write or close IOException each produce an error response and not a success.